Every Robolectric activity test that talks to the local backend repeats the same setup by hand. Each one starts a BackendServer on a free port and points the "api.host" system property at it. Each stops it and clears the property afterwards, writes a login token into preferences, and keeps its own private copy of a waitFor loop that idles the main looper. Some also repeat the same measure-and-layout code for RecyclerViews. I want that shared test plumbing to live in one place so the tests only state what they check. Then a fix to the wait or teardown logic is made once, not in every file.

Right now a test class like TrackActivityTest holds a BackendServer field. It starts it with BackendServer.start(0) in a @Before, sets "api.host" to its address, and in an @After clears the property and stops it. It also defines a public static waitFor(Callable<Boolean>) that loops until the callable is true or a 10000 ms deadline passes, sleeping 10 ms and idling the main looper each round. Its static open helper takes the BackendServer and a mobile number. It writes backend.store().tokenFor(mobile) into the "LOGIN_TOKEN" preference and then builds the activity with the banzou intent. AmendPasswordActivityTest, SettingActivityTest and TeacherBindListActivityTest carry nearly the same block, with small differences. Some log in during @Before and keep the token. TeacherBindListActivityTest also inlines a 1080×1920 measure/layout.

The cause is plain copy-paste. No shared test fixture exists, so each class grew its own lifecycle and polling. I want a single JUnit rule, StandIn, that owns the backend's start and stop and the api.host property. It should also provide logIn(mobile), which stores the token and returns it, and backend() for store access. Static waitFor and layOut helpers can live on the same class, so tests import them statically. A rule fits better than a shared base class. These tests already vary in their @Before needs, and a rule composes with those instead of forcing inheritance. A plain static utility would leave the start and stop pairing to each test again.

In TrackActivityTest the @Before, @After and local waitFor go away, along with the Looper, Callable, PreferenceHelper, After and Before imports and the backend import. open now takes the StandIn and calls standIn.logIn(mobile). Other callers may use this public static open, since it was public with a BackendServer parameter. I need to search the test tree for them and update them to pass a StandIn. The same goes for anything that called TrackActivityTest.waitFor directly, which should switch to StandIn.waitFor. Store access in orders() and in the markOrderPaid call goes through standIn.backend().store().

Ordering matters. The rule's before must run before any @Before in the class, so that AmendPasswordActivityTest's and SettingActivityTest's logIn can reach a running backend. JUnit applies rules around the @Before and @After methods, so that holds. Teardown must clear "api.host" and stop the server even when the test fails, which a rule's finally block gives. logIn has to keep writing the same "LOGIN_TOKEN" preference with the store's token for that mobile. Otherwise AppUtils.getToken and the server-side checks would behave differently. waitFor has to keep the same semantics: poll, idle the main looper, give up at the deadline without throwing. Existing assertions after it depend on that. layOut should reproduce the exact 1080×1920 EXACTLY specs, so that findViewHolderForAdapterPosition still finds rows.

Other files beyond these four probably carry the same pattern and should move over in the same pass. Otherwise two styles linger. I also need to check that every test that used the BackendServer type directly now goes through backend(), and that nothing still reads a removed field.

For verification, the existing tests should pass unchanged in behaviour. That covers listing and searching tracks, the unpaid and then paid order flow, the offline cached-track case, password amendment, settings and teacher binding. Running them in one JVM also checks that per-test start and stop leaves no stale api.host or port between classes.